The game settings that the team logic reads are held in global fields whose names say nothing about what they do. The quest-mode wording switch is called allowBack, the party size cap is count, the early-hint switch is allowBet, its penalty is timeLimit, auto-exit after stop is allowSkip, and the per-scenario level orders are fileIdLists. The scenario options these fields are loaded from already have clear names. I want the globals to carry those same names so the team code is easy to follow and nobody misreads a setting. Game behaviour must stay exactly the same.

At present the loader copies each scenario option into a global with an unrelated name. scenario.autoQuestMode goes into Qbot.allowBack, partyLimit into count, earlyHints into allowBet, earlyHintPenalty into timeLimit, autoExitAfterStop into allowSkip, and levelOrders into fileIdLists. The team class reads these globals all over the place. allowBack decides whether players see "Код" or "Ответ" wording and whether the "Задание N из M" and "Сектор" headers appear. count caps how many players a team may accept. allowBet controls the hint keyboard for the captain. timeLimit is added to the early-hint penalty. allowSkip decides whether a finished team is retired automatically. None of this is wrong, but every call site makes you look up what the name really means. The hint penalty comment even has to explain that "Qbot.timeLimit" is the extra penalty.

The fix is to rename the globals to the scenario option names: autoQuestMode, partyLimit, earlyHints, earlyHintPenalty, autoExitAfterStop and levelOrders. I will also rename botToken2 to adminPassword, since it holds the ADMIN_PASSWORD value. I prefer this to adding comments or wrapper getters. The scenario object already uses these names, the loader assignments then read as one-to-one copies, and comments would not help a reader scanning a condition like "if (Qbot.allowBack && number != 0)". I am not changing types or defaults. Each field keeps the same initial value, so the code behaves exactly as before.

In this class, every read of allowBack becomes autoQuestMode. That covers the level and sector headers, the accepted, repeat and wrong-code replies, the captain notifications, the hint leads, the "СТОП ИГРА"/"Конец игры" text, the closed-code markers [С]/[З], and the plural forms of "код/ответ". Both applicant paths switch from count to partyLimit. They keep the rule that zero means no limit and that players.size() must stay below the limit, with the captain counted in it. The three penalty calculations in the confirmation text and the three in the hint grant move to earlyHintPenalty. getHintKeyboard checks earlyHints. Both game-over paths check autoExitAfterStop before calling retire. The scenario load and state restore read levelOrders.get(...) to fill levelIds.

Outside this class, Qbot's declarations and loader assignments need the same renames. The config parser needs them too, in its level-order comparison and in the ADMIN_PASSWORD lookup. Qbot also renames its private gameRunning flag to fileIdsChanged. That flag is private, so it does not reach here, but I still need to check how it is used in Qbot. These are public static fields, so any other class that reads them will fail to compile until it is updated. I will rely on that failure to find stragglers and search for the old names as well. The scenario field called levelOrders and the global with the same name sit in different scopes, so the parser needs care to keep Qbot.levelOrders qualified.

Edge cases to watch are only about getting the mapping right. Swapping two booleans, for example earlyHints and autoQuestMode, would still compile but would change behaviour quietly. So I will check every loader line against the scenario field it copies. The penalty arithmetic stays Duration.between(curTime, hintTime) plus the configured penalty. That still gives the PT14M result in the comment for a hint asked 4 minutes early with a 10-minute setting.

Tests should pin down the behaviour. With quest mode on and off, the replies should use "Код принят!" and "Ответ принят!" respectively. A team at the party limit should not accept a pending player, and a limit of zero should accept anyone. The early-hint penalty should equal the time remaining plus the configured amount. A stopped game should retire the team only when auto-exit is on. Loading a scenario should give each team its level order from the right index.